The DI factories type their background and UI scheduler parameters as md.j_2. This opaque name hides what is being injected and keeps the factories from lining up with the RxJava Scheduler API. I want every factory that takes the two scheduler dependencies to declare them as io.reactivex.Scheduler, with the comments saying the same, and with no change in behavior.

ResourcesCacheFactory builds a SaveGameUseCase through module.provideGameResultPresenter. Its get() casts four untyped a_2 providers in a fixed order: GameInteractor, then Resources, then two j_2 values. The static provideResourcesCache also declares background and uiScheduler as j_2, and the comment in get() names j_2 too. The need is not a bug. It is readability and consistency, because what these parameters hold are RxJava schedulers. I am swapping the md.j_2 import for io.reactivex.Scheduler and retyping both the parameters and the casts, not adding a wrapper or an alias. This keeps the cast order and the ClassCastException warning exactly as they are. I am also updating the comment so it names Scheduler.

This only compiles if ProviderModule.provideGameResultPresenter accepts Scheduler. The same goes for the other module methods that the sibling factories call, which include GameSettingsFactory and the Dagger-style GameDetailPresenterFactory and ProposalPresenterFactory. Those all need the same retyping, and I still need to check the module itself and any remaining j_2 usages. A test should resolve each factory with real Scheduler providers and confirm the same object comes out. It should also pin down that background and uiScheduler are not swapped, since both share one type and a swap would still compile.